In the Rate2 rating dialog, the two bottom buttons are held in fields called `low` and `high`. Those names say nothing about what the buttons are: one shows the "not now" artwork and dismisses the dialog, the other shows the "email us" artwork, dismisses the dialog and records that the user has rated. Anyone reading the touch handling has to look back at the texture names to work out which is which. The fields should be named after the buttons they hold. This is a readability cleanup only, so the dialog must look and behave exactly as it does now.

Rate2 builds a background sprite, a close button and two more BaseButtons. The one built from the "button-notnow" textures sits just right of the background's horizontal centre. The one built from the "button-emailus" textures sits just left of it, placed by its own width. In `update`, a touch is hit-tested against closeBtn, then `low`, then `high`, and the match becomes `touchBtn`. On release, the `low` branch unpresses the button and hides the dialog. The `high` branch unpresses, hides the dialog, sets `Settings.rated` and calls `Settings.save()`. The names look like they come from a rating scale, probably a low versus high rating, but they no longer fit buttons labelled "not now" and "email us". That mismatch is the whole problem.

I'm renaming `low` to `notNow` and `high` to `emailUs` everywhere they appear: the field declaration, construction, positioning (including the `getWidth()` call the email button uses to place itself), `addChild`, the hit tests and the release branches. I considered wrapping the buttons in a helper or a shared release routine to cut repetition. I'm not doing that because it would mix a behaviour-sensitive restructure into what should be a pure rename. The same kind of cleanup is being applied elsewhere in the codebase, for example clearer parameter and field names in FacebookLeaderboard, MainGame, AndroidSound, the Multiplayer interface and DesktopLauncher. Keeping this one to a rename matches that.

The fields are private, so no other class should refer to them. I still need to check that nothing reaches them by reflection or through a subclass, which is unlikely. Order matters and stays the same: the close button is tested first, then the not-now button, then the email button. Only the email path sets `Settings.rated`, and the positions, textures and visibility handling are unchanged.

There is no logic to test beyond what exists now. A check should confirm three things: tapping the not-now button hides the dialog without touching `Settings.rated`; tapping the email button hides it and sets `Settings.rated` to true with a save; and both buttons render on the same sides of centre as before. A compile of the project confirms no stale references remain.